The About screen uses a binding class named ImageTitleBindingBase. That name does not match its layout, so it is hard to find and out of step with the other activities. Bring the About screen's binding type in line with the activity-named convention the other screens are moving to.

Right now AboutActivity holds a lateinit ImageTitleBindingBase, inflates it from layoutInflater, sets its root as the content view and writes "版本 1.2" into titleView. The binding's generic name gives no hint of which screen owns it. The same is true for the other activities: EditActivity uses EditRowBaseBinding and MainActivity uses ProfileBaseBinding. The base class and its implementation are being renamed to ActivityAboutBinding and ActivityAboutBindingImpl, so the activity has to follow. I only swap the import, the field type and the inflate call. The accessors titleView and the image used for back navigation stay as they are.

I could keep a typealias to the old name, but a clean rename is simpler and keeps the project consistent. I still need to check that nothing else references ImageTitleBindingBase. A test should confirm the About screen inflates, shows the version text, and goes back when the image is tapped.